The order menu fragment base no longer compiles. It still reads several members as plain properties: the selected position on the main and sub category tab views, and the view model's tracking category name, cart-count live data and total price. Those members are now exposed only through explicit accessor methods. The fragment should build again and behave exactly as before. Header and sub-header tracking, the view-basket CTA tracking, the cart badge and the basket button total must show the same values, so menu analytics and cart display do not regress.

Today the fragment reads `selectedTabPosition` from `viewMainCategoryTab` and `viewSubCategoryTab` when it reports header and sub-header navigation. It passes `viewModel.trackCategoryName` into the view-basket CTA tracking. During toolbar setup it reads `viewModel.totalItemInCard.value`, casts it to a nullable `IAmountInCart` and falls back through `.safe()`. It formats `viewModel.totalPrice` into the basket button's `cartTotal`. The same kind of member is being moved to explicit getter and setter functions elsewhere in the codebase: `getTotalItemInCard()`, `getTotalPrice()`, `setParams`, `setSku`, `getConfig()`. So the property-style reads here probably no longer resolve.

I could add property shims back onto the view model and the tab views that delegate to the new functions. That would leave two ways to read the same state and hide the migration. Every sibling call site, including the `OrderMenuFragment` subclass and the add-to-basket holders, is moving to the function form. Doing the same here keeps one accessor style across the codebase. I will only swap the access form and leave the surrounding logic alone. The `.safe()` fallbacks on tab positions and on the cart count stay, as does the nullable cast that covers a live data with no value yet. The price is still read from the view model when `showTotalItemCart` runs, not passed in with the count.

Other classes still need a look for remaining property-style reads of these members, since any one missed breaks the build. Compiling is the main check. Beyond that, a test should confirm that navigation tracking still receives the slug and the selected tab index, and that the CTA still gets the category name. It should also confirm that an empty cart-count live data still yields a count of 0.